The hardware preset handlers do not agree on method names. The TIDAL handler implements the shared preset service with its own names for sign-in, source checks and preset building, and it still uses the preset's older media-id and media-code accessors. Rhapsody, Qobuz and a new SoundMachine handler follow one contract, and the TIDAL handler should follow it too. Callers can then treat every music service the same way, and a new service can be added without special cases. The TIDAL handler's behaviour should not change.

Today the TIDAL handler overrides `signIn`, `getSignInState`, `launchSignInActivity`, `supportsService` and `createPresetItem`. The other handlers now implement the same `HardwarePresetService` methods as `requestSignIn`, `checkSignIn`, `launchSignIn`, `isSourceSupported` and `buildPresetData`. Because every method carries `@Override`, the TIDAL handler stops compiling once the interface uses those names. Renaming its methods is the fix.

I could keep the old names and add thin delegating methods, or give the interface defaults that forward to them. That leaves two names for each operation, and the TIDAL handler would still be the odd one out among handlers that already match. A straight rename is smaller, and the compiler catches any implementation or caller I miss. The header comment names these methods, so it gets the new names as well.

Inside `buildPresetData` the logic should stay the same. It does a linear search for `mediaId` over the preset's id list. On a match it reads the parallel value list at that index into `upsellStringCode`, which otherwise keeps its default of 25. It then builds the three ladder lists from the same index. Only the data sources change:
- `getMediaIds` becomes `getDeviceIds`, and `getMediaCodes` becomes `getVolumes`. Those are the accessors the Rhapsody and SoundMachine handlers call.
- The `HardwarePresetUtils` helpers move to `removeIndex`, `removeIndex2` and `toBooleanFlags`.
- The source identifier put into `HardwarePresetData` comes from `playbackSource.getName()` instead of `getNodeId()`. The SoundMachine handler passes `source.getName()` into its data.

I still need to confirm what `getNodeId` returned for `TIDAL_MEDIA`. If it differs from `getName`, the value stored in the speaker slot changes, and whatever reads that value back has to expect the name.

The edge cases stay as they are. A null `mediaId` throws inside the search, and a null `playbackSource` throws in the switch. Any source other than `TIDAL_MEDIA` gives false or null. The code assumes the volume list runs parallel to the id list and is at least as long. The method still returns data only when fetching tracks yields at least one track. I am not changing any of this here.

Other work goes with the rename:
- The interface itself must carry the new names.
- The Rhapsody and Qobuz handlers are renamed to match.
- `Preset` must expose `getDeviceIds` and `getVolumes`.
- `HardwarePresetUtils` must offer the renamed helpers.
- Every caller of the service (sign-in flow, source lookup, preset building) has to switch names.

I will search the project for the old method names, in case reflection or string lookups refer to them.

Tests for the TIDAL handler should check the following:
- `isSourceSupported` returns true only for `TIDAL_MEDIA`.
- `requestSignIn` returns true and initializes the manager only once.
- For a preset with ids [A, B, C] and volumes [30, 40, 50], building for B picks 40.
- The ladder lists are derived consistently from the same index.
- A media id that is not in the preset leaves the default of 25.
- The source field of the resulting data equals `TIDAL_MEDIA`'s name.
- A preset whose tracks cannot be fetched still produces null.